The coroutine pieces this file uses (Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda) come from ad-hoc packages such as continuation, intrinsics, scope and suspending. They should resolve to the standard Kotlin and kotlinx.coroutines packages, so the code builds against the real libraries and matches the rest of the project.

This class deletes a surah's recent-search entry by surah number. Today it pulls Continuation from continuation, CoroutineSingletons from intrinsics, CoroutineScope from scope and SuspendLambda from suspending. Those are odd local package names for what are standard coroutine types. Other files in this sweep import the same types from yet other ad-hoc packages (H7, n7, o7, p7, coroutines, and so on), and all of them move CoroutineScope to kotlinx.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. I'm changing only the four imports: Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and SuspendLambda to kotlin.coroutines.jvm.internal. The class body should need no edits.

I'm leaving Unit, CoroutineFunction, Intrinsics, SharedSQLiteStatement and the other imports as they are. Remapping them is separate work, and the other files don't settle their targets consistently. For example, the app.service files move SuspendLambda to suspension.SuspendLambda rather than the standard package. I still need to check that the standard SuspendLambda's constructor and invokeSuspend signature match how this class uses them. Compiling the file is the real test. After that, deleting a recent search for a surah should still remove exactly that row.